When the generosity level payload reports a next-level value of zero, which probably happens at the top level, parsing the event divides by zero and fails. Such payloads should parse normally, and top-level users should see their progress as full.

In GenerosityLevelEvent, progress is computed as 100 * value / nextLevelValue using integer division. The optInt default of 1000000 applies only when the field is missing, so the existing comment claiming the division stays defined is misleading. A server that explicitly sends zero for nextLevelValue makes the division throw an ArithmeticException, and constructing the event fails. A user at the maximum level probably has no next threshold, so zero is a plausible real value.

I'll guard only the zero case and set progress to 100, treating top level as complete. I'll update the comment too. Changing the optInt default wouldn't help, because the field is present. Negative values and value exceeding nextLevelValue still compute as before, and rest still equals nextLevelValue minus value. A test should cover nextLevelValue of zero giving progress 100 without throwing, plus the existing 250 of 1000 giving 25.